The rent form's data binding class uses short, unclear method and type names (a nested type `d`, and methods like `j`, `g`, `e`, `b`, `m`, `l`). None of them match the standard androidx `ViewDataBinding` API, so the class's overrides do not line up with what the library expects. It also leaves some required abstract methods unimplemented. The binding should build against the real library and act like a normal generated binding: it registers its app bar include, invalidates and rebinds, reports pending bindings and passes the lifecycle owner to the include. This matters because screens inflating this form depend on it.

Right now the class builds a seven-slot include table as a `ViewDataBinding.d`. It registers `layout_appbar` at slot 1 through `a(...)` and maps the views with `j(...)` in the constructor. It then calls `g()`, which sets `mDirtyFlags` to 0x2, marks the app bar and calls `l()`. `e()` reports pending work from the dirty flags or the include. `b()` clears the flags. `m(x.p.l)` forwards an owner to super and to the app bar. The logic is reasonable, but the names are unclear one-letter ones. Against the real `ViewDataBinding` these methods override nothing meaningful. The abstract `setVariable` and `onFieldChange` are also missing, so the class cannot be a concrete binding.

My plan is to rename everything to the library's own names rather than keep the short names and add forwarding shims. Shims would leave two parallel APIs and make it unclear which one the framework actually calls. The renames are: `IncludedLayouts` with `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, and `setLifecycleOwner` taking a `LifecycleOwner`. `executeBindings` becomes protected, matching its declaration in the library. I keep the slot indices and the 0x2 dirty value exactly as they are, because the comments tie the slots to the casts in the constructor and 0x2 to the single local field.

This layout declares no variables and observes no fields. So `setVariable` returns false for every id, and `onFieldChange` returns false. That is the honest answer for a binding with nothing to set. The `x.k.d` binding component and the `x.k.g.a.dataBinding` tag key keep their current form here. The calls into the app bar binding, such as `appbarBinding.g()`, still use short names. Whether those resolve depends on how `AppBarBinding` itself is declared, and that still needs a look. The sibling bindings, the list FAB, shimmer form and media form bindings, get the same renames and the same two no-op overrides so they all compile against one API.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true. After `executePendingBindings()` it reports false, as long as the include is also clean. `setVariable` returns false for an arbitrary id. `setLifecycleOwner` passes the same owner to the included app bar. I also want a check that the app bar lands in slot 1, so that a renumbering cannot silently break the cast.